The fluent setters on HookSettings have names unrelated to the fields they set. For example, setHashKey sets keyList and setServerAddress sets batchSize. Callers are misled about what they are configuring. Each setter should be named after the field it sets, so configuration code reads correctly.

Each chained setter in HookSettings assigns one field and returns this, but the names do not match the fields. setHashKey sets keyList, setStrategyType sets retryLimit, setStrategyReset sets pending, setServerAddress sets batchSize, setMeasurement sets enabled, and setUnicast sets active. Nothing in the bodies is wrong; only the names mislead. I'll rename each setter to set plus its field name and leave the bodies, parameters and fluent return as they are. Adding correctly named aliases and keeping the old ones would only prolong the confusion, so I'm renaming outright.

Every call site of the old names breaks at compile time, so I need to find and update all of them. The Reporter callbacks have the same kind of mismatch and are being renamed alongside: onUploadError becomes onResponse and onUploadFailed becomes onFailure. Their implementers and callers need the same sweep. A test should chain every renamed setter and check that each stores its own field and returns the same instance.